The R-tree index cache misses when callers pass a directory without a trailing slash. A file that fails to open still gets cached as if it were a valid index. Latitudes from 60 to 70 never get their intended tolerance. All three should behave correctly.

The cache check compares `cachedPath` to the raw `path` argument. When the index is built, the file is opened as `new File(path + fileName)`, so the directory probably carries a trailing "/" by the time `cachedPath` is stored. A caller who passes the same directory without the slash then fails the `equals` and rebuilds the index every time. I'll normalise the incoming path with a trailing "/" only for the comparison, rather than rewriting the argument earlier, so the rest of the method is untouched. I still need to confirm where the slash gets appended before `cachedPath = path`.

Next, when `new RTreeSpatialIndex(file)` cannot open the file, `tree` stays null. Right now that broken instance is still stored as `cachedIndex`. I'll return null before anything is cached, and callers probably need checking for null handling.

Last, the tolerance chain tests `lat < 60` twice, so the 0.00075 band is unreachable. The second test should be `lat < 70`. Tests should pin lat 65 to 0.00075 and lat 75 to 0.0008, check a cache hit with and without the slash, and check that a missing file yields null and nothing is cached.